The spoiler-mode state entity codec does not build: the warning it logs when a stored entity lacks its key names its level and category in a form that does not resolve against the logging types in this project. The same problem affects sibling entity codecs. The codec should build again, still logging the same warning and still falling back to the key the entity was stored under.

When deserializing, the codec checks whether the parsed proto carries its key. If the key is present but differs from the lookup key, it throws IllegalArgumentException. If it is absent, it logs a warning through ECatcherLog.log and then calls copyOnWrite to write the lookup key into the instance. The warning refers to ECatcherLog.Level.WARNING and ECatcherLog.Category.entities as if they were nested members. The level and category types here are probably standalone classes named ECatcherLog$Level and ECatcherLog$Category, so those qualified names don't resolve.

I could add nested Level and Category types to ECatcherLog instead. That would mean changing the shared logging class and keeping two parallel sets of types. Importing the two classes and referring to them directly keeps the fix local, and it matches how the sibling codecs are being fixed. The ECatcherLog import has to stay because log is still called on it. The message text, the prepended key, the throw on a mismatched key, and the copy-before-write order all stay as they are. A test should deserialize bytes with no key and confirm the builder ends up with the storage key and a WARNING is logged in the entities category. It should also check that a mismatched key still throws.